The Robolectric launch walkthrough test stops as soon as the current activity starts nothing new. When a screen finishes itself to return to whatever opened it, the walk ends there. The walk should go back to that earlier screen and keep driving from it, so later screens get exercised too.

Right now the loop in the Launch test tracks only `top`. After acting on it, the loop asks the shadow of `top`, and then the application's shadow, for the next started intent. If neither has one, or it has no component, the loop breaks and calls `dump()`. A screen that simply finishes to hand control back to its caller looks exactly like a dead end, so the walk stops early. I'll keep a stack of earlier activities in an `ArrayDeque` field named `shown`. Whenever the loop moves to a new intent and `top` is not finishing, I push `top`. When no intent comes back, `top` is finishing, and the stack is not empty, I pop the previous activity into `top` and continue instead of breaking.

I don't push finishing activities, because going back to one would be wrong. The stack probably only covers activities this loop started, so I still need to check that `step` or any loop bound keeps a pop-and-retry from spinning forever. The test should confirm that a screen which finishes without starting anything hands control back to its caller, and that the walk still stops at a genuine dead end where `top` isn't finishing.